Composable content in the watch grid, and across the app, is wrapped through calls such as a7.b_2.w and a7.b_2.v, whose names say nothing about what they do. Readers have to trace each one to understand it. Call sites should use descriptively named helpers so the Compose code reads clearly and can be maintained. Behavior must not change.

Today WatchGridContent computes the list size and passes gridScope.a a lambda wrapped by a7.b_2.w(-985530540, new WatchItemContent(...), true). The key and the boolean tracking flag go to a helper with an unclear name. The same opaque helpers also appear in the other composables. WatchItemContent uses the remembered variant a7.b_2.v, and the layout code calls d6.b_2.b0 and d7.a_2.s. I'm switching all of these call sites together to named helpers. The non-remembered form becomes ComposableLambdas.create and the composer-scoped form becomes ComposableLambdas.remember, so the distinction between the two stays visible.

The arguments have to pass through unchanged: the same key, the same WatchItemContent instance, and the same true flag. Keys identify composition groups, so changing one would break recomposition. The size is still taken once, and each item still reads the state by index. A test should check that the grid renders the same number of items and that the items still update when watchListState changes.